Opening a book's season list freezes the screen until the banner images have been downloaded. The adapter blocks the main thread inside its constructor while the normal and blurred banners load, so a slow or stalled network makes the UI hang and can probably trigger an ANR. The list should appear right away. Rows should render without the banner at first and refresh once the images arrive, so that the screen stays responsive regardless of network speed.

Right now the SeasonAdapter constructor creates a CountDownLatch, hands loadBanners to AppLoader.executor, and then calls countDownLatch.await() on the calling thread. That thread is the UI thread. loadBanners fetches the banner through ImageLoader.getBitmap and, when AppLoader.vip is 0, also fetches the blurred copy. Only then does it count down. So the background executor does not help at all: construction waits for up to two network fetches. An InterruptedException is also swallowed silently.

I'll remove the latch completely. The constructor will just submit loadBanners to the executor and return. After assigning bitmap and bitmapBlur, loadBanners will post notifyDataSetChanged through AppLoader.handlerCompile. I'm assuming that handler is bound to the main looper, and I should confirm that, because RecyclerView requires adapter notifications on the main thread. I'm not keeping the latch with a timeout, because that would still block the UI for as long as the timeout lasts.

The key edge case is that onBindViewHolder will now run while bitmap and bitmapBlur are still null. I need to check that the bind code handles null bitmaps, either by leaving the image empty or by showing a placeholder, instead of crashing. The fields are written on the executor thread and read on the main thread. The handler post probably orders those accesses well enough in practice, but I should look at it. If the adapter is dropped before loading finishes, the posted notify is harmless. A test should confirm that the constructor returns without waiting on ImageLoader, that rows bind with null banners, and that after loading finishes one notify on the main thread shows the banners.